AdStatsReporter currently sits in the report package, but it belongs with the other monitoring code. Move it there so that reporting and monitoring code stay clearly separated. Every live-module class that uses the reporter must still compile and behave exactly as it does now.

This file and its live-module siblings import AdStatsReporter from com.bytedance.sdk.openadsdk.core.report. The class is being moved to com.bytedance.sdk.openadsdk.core.monitor, so any file that still imports the old path will stop compiling. I'm treating this as a package relocation only. I am not adding a re-export in the old package, because keeping the class in two places would let callers drift apart. The fix is to repoint the import to the monitor package and leave the call sites alone. The class's simple name is unchanged, so no code that uses it has to change.

Other files need the same edit, including the class that imports LiveOpener and LiveUrlChecker and also imports it. I still need to search the whole project for any remaining core.report.AdStatsReporter references, including reflection strings or keep rules. A successful build is the main check. Any existing tests that cover stats reporting from the live paths should still pass unchanged.